The view binder for the invite list's row holder still looks up every view through the Finder's single-letter `a` method, with one overload for typed views and another for plain views. The rest of the binders are moving to Butter Knife's readable Finder API, and this one is left behind with calls that are hard to read and that probably no longer match the `Finder` type its constructor already takes. I want this binder to bind the same seventeen views, under the same ids and with the same error descriptions, through the named lookup methods, so that it builds and reads the same way as the others.

Right now the `InviteListHolderUnbinder` constructor takes a `Finder`, stores the target, and then fills each field of the holder with `finder.a(source, id, description, type)`. Sixteen fields pass a class: the `ViewGroup` panels `img_panel`, `call`, `follow` and `comment`; the `TextView`s `see_all`, `name`, `time`, `content`, `img_count`, `nickname` and `textFollow`; and the `ImageView`s `img1` to `img3`, `avatar` and `imgFollow`. `callLine` is the odd one out. It is declared as a plain `View`, and its lookup uses the three-argument form of `a` with no class. The description strings, such as "field 'content'" for `R.id.text_content`, are what a failed lookup would report, so they matter.

The trouble is the name `a`. It is unclear, it is overloaded by arity to mean two different lookups, and the constructor parameter is already typed as `Finder`. Other binders are switching from their `b_2`-style parameters to `Finder` and from `a` to named calls, so `Finder` probably exposes only the named methods. If so, this file would not compile. Even if it did, a reader cannot tell which lookup is which. The fix is to call the methods by what they do. The typed form becomes `findRequiredViewAsType`, which finds the view and casts it to the given class. The untyped form for `callLine` becomes `findRequiredView`. Ids, descriptions and class arguments stay exactly as they are.

I could try to make everything uniform by giving `callLine` a class argument too, for example `View.class` through `findRequiredViewAsType`. I won't. The field is a plain `View`, so no cast is needed, and keeping the untyped lookup matches how the other binders handle untyped fields. `NearbyFragment`'s underline fields are one example. I also want to keep this a pure rename with no change in behaviour, so no lookups become optional. Every lookup here is a required lookup, and it should stay that way.

This only works if the other binders make the same move. `LocationActivity` and `HomeFragment` import `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener` in place of the short-named types. `LocationActivity` also uses `castView` where it reuses a view it has already looked up. Some click listener bodies there still use `a_2` and its `a(View)` method, and `HomeFragment`'s bind method is still named `a`. Those probably need a look so the whole set agrees, though they are outside this holder. This file has no click bindings, so no listener type or reused view is involved here.

A test should inflate the invite row layout, bind a holder through this binder, and check that all seventeen fields are non-null and have the expected types, with `callLine` as a plain `View`. It should also bind against a layout that lacks one id, for example `R.id.call_line` or `R.id.text_content`, and check that binding fails with a message naming the field, such as 'callLine' or 'content'. That confirms the descriptions still reach the error and that the lookups are still required.